The rain graph always draws its fill in the default brand colour and ignores the fill colour the graph data supplies. Its y-axis label lines are also placed as if label values were already 0–1 fractions, so they land in the wrong place when the graph's range differs. Both should follow the graph data.

In updateValues the view returns early when there is no graph, then reads graph.data, but it never sets the fill colour on graphPaint from the graph itself. I set the colour right after the graph null check and before the data check, so it applies even when data is missing. The source is graph.colors?.fill parsed with toColorIntOrNull. If colors is missing or the string doesn't parse, it falls back to R.color.sg_brand_primary through ContextCompat, which is probably what the paint used until now. Without that fallback, a bad colour string would crash or leave a stale colour from an earlier graph.

For the y-labels, the line position is (1 - value) * heightForGraph, which treats yLabel.value as a fraction. Label values are probably in the same units as the data, so I divide by graph.maxY before computing the position. I should check that maxY is never zero. Tests should pin the paint colour for a valid hex, an invalid one, and a null colors, and check that the line y matches value/maxY.